Analytics events and the install report saved during earlier runs are never uploaded when the app starts, so they stay stored and pile up. On each start, the app should post whatever earlier runs stored and then clear those rows, so the data actually reaches the backend.

The startup code in StartupTask runs a set of task ids on a job pool, shuts the pool down and posts task 11 to the main handler. Nothing at that point asks the analytics consumer to flush stored rows. Events queued through AnalyticsPayloads.enqueueEvent and the report from sendInstallInfo are written to storage, but only an explicit EventConsumer.SCHEDULE_SEND call posts them. A cold start therefore leaves the backlog untouched. The smallest fix is to call EventConsumer.SCHEDULE_SEND.accept(0L) at the end of that startup block. Zero probably means "no delay", so the flush is scheduled immediately instead of waiting for some later trigger. Adding a new startup task id for this would work too, but it is more machinery than one scheduled send needs.

The test should stop calling SCHEDULE_SEND directly and model a restart by calling the application's onCreate. It should store both an event and an install report, then wait for the row count to reach zero. It should check that exactly one POST to /analytics carries both of them in order: the event marked "radical", then the install report with version "1.0.0". The app's own startup may already store events, so the test counts the rows present before it adds its own.